The plugin's handler code still boxes a `long` into a `Long` only to convert it to a double. That use of the `Long` constructor is deprecated. A nearby comment also says the handler returns null when it really returns a sentinel. The code should be cleaned up so it compiles without deprecation noise and reads accurately.

The free-space helper in NativeUtilsHandler reads `getAvailableBytes()` from a StatFs on the data directory. It then builds `new Long(free)` just to call `doubleValue()` before dividing by 1024 twice to get megabytes. The `Long(long)` constructor is deprecated and the allocation is pointless. A plain `(double) free` cast gives the same value and the same floating-point division, so the result is unchanged. I prefer the cast to `Long.valueOf(free).doubleValue()` because there is nothing to box at all.

In the launch-count handler, the comment says "Null" tells the host the call was not handled, but the code returns `NOT_HANDLED`. I'm correcting the comment to name that constant and leaving the behaviour alone. These are cleanup edits that probably go alongside similar tidying in other modules. A test could check that the megabyte value equals bytes / 1048576 as a double, and that a missing activity still yields `NOT_HANDLED`.